The navigation lambdas build their route arguments with an unclearly named pair type, `ld.g_2`, instead of the standard Kotlin `Pair`. This makes the code harder to read and keeps a dependency on that type. The wanted outcome is that media navigation uses `kotlin.Pair` for the "statusItemId" argument, with unchanged behaviour for both the image viewer and video player routes.

MediaNavigator picks a route based on the StatusItem. For the image case it navigates to "imageviewer", and otherwise to "videoPlayer". In both cases it wraps a `g_2("statusItemId", Long.valueOf(id))` in `a2.l_2.j` and passes the result to `NavControllerExtensions.navigate`. The pair class has an unclear name, while `kotlin.Pair` is what the rest of the project is moving to. WebViewNavigator, AdContainerKt, GallerySubItemKt and the drawer are switching from `g_2` to `Pair` alongside this. So the cleanest fix here is a direct substitution: import `kotlin.Pair`, drop the `ld.g_2` import, and construct `new Pair(...)` in both branches. I won't add a wrapper or a helper.

The key and value stay the same, so the arguments bundle should be unchanged, provided `a2.l_2.j` accepts `Pair` varargs. I still need to check that its signature takes `kotlin.Pair` and not `g_2`. A test should confirm that navigating with an image item and with a video item produces the right route and a "statusItemId" argument equal to the item's id.